The playlist manager can leave a stale status behind. When loading does not reach the fresh state, no status is set at all. When expanding is cancelled, work carries on after the cancellation is reported. Both cases should leave one clear, final status.

In the loading path, an inner branch sets the status to PlaylistStatus.FRESH. When the enclosing condition fails, there is no alternative branch, so the status stays at whatever it was before. Anything watching the status never learns that the load failed. The fix is an else branch that sets PlaylistStatus.ERROR_LOADING. The exception handlers below it, such as the FileNotFoundException catch, only cover thrown errors, not this quiet fall-through.

In the expansion path, a cancellation sets CANCELLED_EXPANDING and calls broadcastError. The if/else-if chain then ends, and any code after it still runs. That code could probably overwrite the cancelled status or do work nobody wants anymore. Returning right after the broadcast ends the method there. A test should check two things. A load that misses the fresh condition should end in ERROR_LOADING. A cancelled expansion should end in CANCELLED_EXPANDING with exactly one error broadcast and no later status change.